The navigation drawer code in the activities stores its entries in two public lists named countryList and flags. These names look copied from a country-picker sample, and they say nothing about what the lists hold: the drawer's labels and its icons. Anyone reading the click handlers or comments has to work out that "flags" means menu icons. I want these fields renamed, consistently in every activity that builds this drawer, so the names describe their role. Menu contents, order, icons and click behaviour must stay exactly as they are.

In the Contacts activity, openMenu creates two ArrayLists. countryList gets six strings from resources: add, room list, chat, disconnect, webcam and settings. flags gets the six matching drawable ids. Both go to a CustomAdapter on the ListView_listado view. A comment says the two lists are parallel and that their order matches the cases 0 to 5 in the click listener. Nothing is wrong at runtime. The problem is only the names, which describe countries and flags rather than drawer labels and icons. Room1, ChatRooom, Setting and Ignore repeat the same pattern under the same names.

I will rename the fields to menuItems and menuIcons. I'm keeping them as two plain parallel lists rather than merging them into a list of label/icon pairs. Merging would change the CustomAdapter constructor, which still takes two lists, and would turn a naming fix into a refactor across many files. The comments that mention the fields have to be updated too, including the one inside openMenu here and the Javadoc in Ignore. Otherwise they will point at names that no longer exist. In Room1 the small "//countryList" and "//flags" markers should follow as well.

The fields are public, so other code could in principle read them by their old names. I still need to search the project for countryList and flags before I finish; any hit outside these activities would fail to compile. The parameter names inside CustomAdapter probably also use the old wording. They need a look, though changing them isn't required for this. I'll leave as they are the odd duplicate allocations in Ignore and the redundant clear() calls right after construction, because changing them isn't part of a rename.

There is no behaviour to test beyond checking that nothing moved. A build confirms that no references are left dangling. A quick check that each activity's drawer shows the same labels, in the same order, with the same icons, and that tapping each entry still reaches the same target, settles it.